In the account details screen, a list filter chosen earlier still applies after adding a transaction, creating an account, or after the third refresh path. New entries can then be hidden or the list looks stale. After any of these refreshes the list should show the full, unfiltered default view.

In onActivityResult, a RESULT_OK for StaticData.REQUEST_ADD_TRANSACTION or StaticData.REQUEST_CRETE_ACCOUNT calls prepareListData. Another refresh path around line 466 calls mExpandableListAdapter.notifyDataSetChanged and then prepareListData. None of them touch filterType. prepareListData probably reads filterType when it builds the groups, so whatever the user filtered by earlier is reused. A freshly added transaction can then be missing from the list with no sign of why.

The smallest fix is to set filterType to "Default" right before each of these three prepareListData calls. I'm leaving prepareListData alone because other callers, likely the filter selection itself, rely on it honouring the current filter. Whatever shows the active filter in the UI still needs a look, so it doesn't keep naming the old filter. A test should apply a non-default filter, return RESULT_OK from the add-transaction flow, and check that the list is unfiltered and contains the new item.